The color holder classes (DynamicLabelColor, FixLabelColor, CustomColor, FixColor, DynamicColor, TransparentIconButtonColors) still depend on the brush helper class and on Color's equality helper and stability field just to compare and print packed color longs. That couples small value types to unrelated code. They should stand on their own, while equals, hashCode and toString keep their current behaviour.

Right now DynamicLabelColor.equals checks primary, then secondary, then tertiary through Color.equalValues. hashCode reads Color.stability into a local that nothing uses. toString calls BrushHelpers.appendColor for primary and secondary, each with the label of the next field, and hands tertiary and ')' to g3_2.f. The fields are plain longs, and hashCode already folds them with Long.hashCode. So comparing them with == keeps the same short-circuit order and stays consistent with hashCode, provided equalValues compares the packed bits, which I still need to confirm. The stability read is dead, so it can go. With those changes nothing in the file uses BrushHelpers and its import can be dropped.

For toString I keep the field-plus-next-label order. I append the color text through g3_2K.colorToString and then the label, rather than keeping appendColor. What I have to check is that colorToString produces the same text appendColor did, so the output stays "DynamicLabelColor(primary=…, secondary=…, tertiary=…)". The same edit applies to the sibling classes in app.colors and to TransparentIconButtonColors. The comments that still name Color.equalValues or appendColor are now out of date and need a look. A test should pin down that equal fields give equal objects and equal hashes, that a change in any one field breaks equality, and the exact toString text.